When an intent is routed to an existing activity in the stack (singleTask, or singleTop when it is on top), the lifecycle callbacks fire in the wrong order. Activities above the target are torn down one by one while they are still foreground. The target then gets onNewIntent without being restarted or resumed. Delivery should follow Android's real ordering, so the code under test sees the same sequence as on a device.

Right now, when `index >= 0` and the launch mode allows reuse, the loop pops every entry above `index`. It calls `pause().stop().destroy()` on each in turn, then calls `newIntent(intent)` on `stack[index].first`. The target is never restarted or resumed, so it stays stopped after being covered. Each popped activity also runs its whole teardown before the next is touched. On Android, only the top activity is paused first. The target is then restarted if it was hidden, gets the new intent, and resumes. Only after that is the old top stopped, and all the removed activities are destroyed last.

I'll first collect the entries above the target into a list, removing them top-first so the first element is the current top. Then I pause that top, or the target itself in the singleTop case where the list is empty. I restart the target only if something covered it, then call `newIntent(intent).resume()`. Next comes `stop()` on the old top alone, since the lower entries were presumably stopped already, and finally `destroy()` on every removed entry. A test should record callback order for both a singleTop-on-top relaunch and a singleTask relaunch with two activities above the target.